The ButterKnife view-binding classes look up view ids through a `com.cyvabex.AppResources` class, using `AppResources.IdRes.*` in some files and `AppResources.id.*` in others. Those ids should come from the app's own generated resource class, `com.cyvabex.R`, through the usual `R.id.*` form. That way every binding reads ids the same way, and the bindings stay in step with the layouts they inflate. The views bound and the click handlers attached should not change.

Today `InfoSettingsActivity_ViewBinding` imports `com.cyvabex.AppResources` and looks up its ids through `AppResources.IdRes`. It binds `tv_name`, `tv_phone_number`, `tv_state` and `recyclerView` as required fields, and finds `layout_dismiss` as a required view whose click listener calls `dismiss`. The sibling bindings are not consistent with each other. `InfoFragment_ViewBinding` uses `AppResources.id`, while `MessageHolder`, `NameCardMessageHolder` and `DialpadFragment` use `AppResources.IdRes`. `DialpadFragment` even writes it oddly as `AppResources. IdRes`. What I want is for every id to come from `com.cyvabex.R`. That is the class aapt generates from the layouts, so `R.id.*` should be the source of truth.

In this file I swap the import for `com.cyvabex.R` and change each constant to its `R.id` counterpart. Field names, view types, the required-versus-optional choices and the debouncing listener on `layout_dismiss` all stay as they are. The same edit has to go through the other binding files, and probably others I haven't opened yet, so I will search for any remaining `AppResources` reference. Otherwise the import change breaks compilation or leaves a mix of the two styles. I also need to confirm that every id name exists in `R.id`, because the required lookups throw at bind time when an id is missing or the view has the wrong type. A useful test inflates each layout and binds it, which checks that the required views resolve and that clicking `layout_dismiss` still reaches `dismiss`.